Each call to startSession leaves its authentication listener registered for good. When a session is started a second time, the earlier caller's callback hears the new sign-in as well. Each callback should hear only the outcome of its own attempt, exactly once.

Right now startSession registers an anonymous AuthenticationStatusListener with flybitsConcierge before authenticating, and nothing ever removes it. The comment even admits that each call adds another listener. So on a second startSession the first listener is still attached. When the second sign-in succeeds, both callbacks get onSuccess, and the first caller sees success twice.

The fix is to have the listener unregister itself, via unregisterAuthenticationStateListener(this), as soon as it reports a final outcome. That happens in both onAuthenticated and onAuthenticationError. onAuthenticationStarted is not an outcome, so the listener stays attached through it. I do the removal before invoking the callback, so a callback that starts another session does not reach the old listener. I still need to check that the concierge tolerates a listener removing itself while it is being notified, in case it iterates the same collection. The test should call startSession twice on one manager with two recorders and assert that each sees exactly one "success".